Serial descriptors are typed with an unclear name, y33, whose members are single letters such as a(), e(), f(), g(), h() and i(). Code that reads descriptors, including the participant chat preset serializer, the hash computation and the name-validation path, is hard to follow and easy to misuse. The descriptor type should have a readable name, with readable member names, and every user should be updated to match. Behaviour must not change.

Right now ParticipantChatPresetSerializer stores its descriptor as y33, returns y33 from getDescriptor, and passes a y33 to the encoder's and decoder's c(...) calls in serialize and deserialize. Elsewhere, descriptors are read through letters: computeHashCode calls a() for the serial name, f() for the element count, i(n) for an element descriptor and e() for the kind. The alternative-name check in TaskRunner2 also uses g(i) for element names and h(i) for element annotations. Nothing states what these letters mean, so I want a named interface whose methods are getSerialName, getKind, getElementsCount, getElementDescriptor, getElementName and getElementAnnotations. A type alias or wrapper would leave the letter methods in place, so I am doing a rename across the board.

This is a type change only. In this serializer, the element order, the -1 loop end in deserialize and the composite handling all stay as they are. Every implementer, GeneratedDescriptor first, has to rename its overrides. Every signature has to switch over too, including buildSerialDescriptor, SerializerContext.validate and the arrays built with new y33[0]. I still need to check the rest of the project for remaining y33 references. A test should pin down that computeHashCode returns the same values as before, including the zero-element case. It should also check that a round-trip serialize and deserialize of ParticipantChatPreset is unchanged, and that the duplicate-name exception message still names both elements.